The single parameter of `ActionFunction.invoke` is named `result1`. That name is misleading. The value passed in is not always a result. Depending on `kind`, it is a Google sign-in intent, a JSON builder, a string state, a list of dictionary words, a descriptor builder, or something that might be a coroutine dispatcher. The name makes each branch harder to read and suggests a meaning that does not hold. Please give the parameter a neutral name that describes its role as the function's input. Behaviour must stay exactly the same.

`ActionFunction` implements `Function1<Any?, Any?>` and switches on `kind` inside `invoke`. Every branch casts the single parameter to what it expects:
- `Intent` for the sign-in result lookup
- `JsonBuilder` for setting `explicitNulls` and `ignoreUnknownKeys`
- `StringState` for the decode path
- `MutableList<DictionaryWord>` for deduplication
- `MutableList<*>` for clearing
- `DictionaryWord` to read `word`
- `ClassSerialDescriptorBuilder` to add elements
- a safe cast to `CoroutineDispatcher` in the else branch

The parameter is called `result1`. That is unclear, and several branches then declare a local `val result` from it, so the two names sit side by side and are easy to confuse.

The fix is a pure rename of the parameter to `argument`. I'm not renaming the local `result` variables or restructuring the `when`. The locals are fine once the parameter no longer shares their stem, and wider cleanup would make this harder to review as a no-op. I also considered splitting `invoke` into separate typed lambdas per `kind`. That would touch every caller that constructs `ActionFunction(kind)`, so it falls outside a naming fix.

Each use of the parameter has to move to the new name, including the `as?` in the else branch. A stale reference anywhere would fail to compile, so the compiler catches misses. Kotlin allows named arguments, so a caller could in principle call `invoke(result1 = ...)`. Callers probably go through the `Function1` interface and pass the value positionally, but a search for `result1 =` is worth doing. The `@Suppress("DEPRECATION")` annotation and all cast targets stay as they are.

No new behaviour needs testing. Existing tests that exercise each `kind` should pass unchanged, for example:
- deduplication turning ids [1,2,1,3] into [1,2,3]
- clearing lists in kinds 4 and 5
- returning `word` for kind 6
- returning null from the else branch when the input is not a dispatcher

If those aren't covered, a small table test over the kinds would pin the behaviour down before and after the rename.